The number picker widget exposes its API through meaningless names: `a(int, int)` sets the range, `a(int)` sets the value, `a(f)` sets the listener, and `c()` reads the value. Every caller, including the balance range checkbox listener, is hard to read and easy to get wrong. The picker's methods and listener type should have descriptive names, and all callers should be updated, with no change in behaviour.

Inside NumberPicker, `a(min, max)` stores the bounds and re-applies the current value. `a(value)` clamps the value into [min, max] and shows it. `a(f)` stores the listener, and `c()` returns the value. Three overloads share the name `a`, so a call like `picker.a(value)` in PercentCheckedChangeListener only makes sense after I check the argument types. I'm renaming them to setRange, setCurrent, setOnChangeListener and getCurrent, and renaming the listener type to OnChangedListener with `onChanged`. A plain rename keeps every call site's semantics. Adding wrappers and keeping the old names would only prolong the confusion.

The ordering in onCheckedChanged has to stay the same. The value is read before setRange, because setRange clamps it. setProgress comes after setMax, because SeekBar clamps progress to the current max. Every caller has to be updated: the preference, MainActivity, the seekbar listeners, the speed-mode toggle and the tests. PitchPickerListener and BalanceNumberPickerListener probably implement the old listener type and need a look. The existing preference tests should keep passing under the new names, still checking that a stored value of 42 shows as 10 and that cancelling stores nothing.